In the market list fragment, pulling to refresh within a few seconds of the last fund-flow request leaves polling stopped if it had been halted, so live data stops updating. Separately, the fund-flow view and its holder linger after the view is destroyed. Both should be fixed so updates resume and detached views are released.

Right now requestFundData throttles: if it runs within 4000 ms of lastRequestTime, it only calls refreshLayout.k() to finish the refresh header and returns. If polling was stopped before that, with socketTimer null, a throttled refresh never brings it back, and the user sees stale fund-flow data until some later non-throttled call. I keep the throttle, because it stops duplicate loads. I only add a check: when socketTimer is null, I call startRequestTimers() before finishing the header. Guarding on null stops me from stacking a second timer when polling is already running. I also update the comment to describe the new behavior. I still need to check that startRequestTimers is fine to call in that state and that it sets socketTimer.

In the teardown method, I already call fundsFlowViewHolder.onDetachedFromWindow(). I then set fundsFlowViewHolder and fundsFlowView to null so the fragment no longer holds the old view tree. Code that uses them later must handle null, and it probably rebuilds them when the view is recreated. A test should pin down two things. A throttled call with polling stopped restarts the timers exactly once, and one with polling running leaves it unchanged. After teardown, both references are null.